The Criteo basket event can send product, price and quantity arrays whose positions don't line up. A cart entry missing one of these values shifts every later item's data. Every item sent should carry its own matching code, price and quantity, so basket tracking stays correct.

Right now CriteoBasketBuilder builds three arrays on its own from cart?.entries. productCodes drops entries with no product. totalPrices drops entries that have neither basePriceWithFullDiscount nor displayPrice. quantities drops entries with no quantity. Each mapNotNull filters on a different condition, so an entry that has a product but no price lands in productCodes but not in totalPrices. From that index on, the arrays are misaligned, and Criteo gets prices and quantities attached to the wrong products.

I plan to filter the cart entries once, up front. An entry stays only if it has a product code, a price (the discounted base price, or else the display price) and a quantity. All three arrays then come from that filtered list. The existing mapNotNull calls stay as they are, but they no longer drop anything, so the arrays come out the same length.

This checks product?.code, which is stricter than the old product check. I assume the collect call later reads the code, but that still needs a look. A null cart still gives null productCodes and quantities, so the guard behaves as before.

A test should use a cart with one entry missing each field. It should assert that all three arrays have equal length and that each index refers to the same entry.